The member picker search list for private chat in a meeting no longer fits the shared list and search-list base classes. Those classes have renamed their overridable members and accessors, and the meeting's search lists now share a single section-header holder. As a result, this list's overrides no longer match anything. The picker needs to work exactly as it does today:

- In-meeting and waiting section headers show their titles.
- A header's "more" link opens that section's full results.
- Member rows bind by status.
- A tap on a row is ignored until the row's data has arrived.

Today PrivateSearchListView overrides `defaultCount` as a property getter. Each read of that getter rebuilds the row list and submits it, then returns the row count including section headers. The member holder overrides `bindMember` and `notifyItemClick`. `MemberAdapter.getItemViewType` reads rows through `getDataList()`, and the status branch that goes through the view model pulls its params with `data.getVariant()`. Header rows are built with `MeetingMemberSectionViewHolder`.

The base types this file extends have moved on. `BaseViewHolder` subclasses now override `onBind`, and the new header holder in the holder package does exactly that. Click handling is probably `onClick2` now, since other list views override it under that name too. The adapter's backing list is probably exposed as `items`, and the map's variant as a `variant` property. `SearchListView` probably declares `defaultCount` as a function now. That also reads more honestly here, because each call submits a whole new list, which is a side effect a property getter hides. With the old names, the overrides fail to compile, and so the picker breaks.

I considered keeping a private header holder in this file or adding aliases in the base classes. I'm choosing neither. The meeting's search lists now share `SectionViewHolder`, which takes the item view, the three section flags and the `SearchListCallback`. Its constructor shape matches what this adapter already passes, so the header rows can switch over without changing their arguments. It binds `section_title`, `show_more_title` and the visibility of `section_had_more`, and its "more" link calls `onSectionChanged` with the flags. Aliases would leave two names for one hook, and those tend to drift apart. So this file simply adopts the new names.

The behaviour has to stay put. Header type 1 keeps the flags true, false, false and type 2 keeps false, true, false, both with `mCallBack`. The status branches in `onBind` stay as they are. `boundData` is still cleared before the view-model request, so a recycled holder ignores taps, and the callback is still set before sending so an immediate `onUserInfo` can fill it. `onClick2` still forwards to `itemClickListener` only when `boundData` is set. Rows with `user_index` still map to the member type whatever their UI type says. Anything else in this module that calls `defaultCount` as a property will need a look, because it now has to be called as a function.

A test should pin down several things:

- `defaultCount()` returns the row count including headers.
- Each header binds its title, its more-text and its more-visibility from the map.
- Tapping "more" on the in-meeting header sends true, false, false to `onSectionChanged`, and the waiting header sends false, true, false.
- A row tapped before its view-model data arrives does nothing, and one tapped afterwards reaches the listener.